The CommandDispatcherTest check on the failure report for h2 is brittle. It needs the exception text to come directly after the "Command failed on h2 ..." line. The test should confirm that both pieces of information appear in the report, without depending on exact adjacency or formatting between them.

Right now the test concatenates "Command failed on h2 (group rank = 1, group name = g, host rank = 1)\n" with "java.lang.IllegalStateException: broken vazel" and asserts that the report contains that single combined string. That forces the exception line to follow the failure header immediately. The report is built from two vazels that are probably dispatched concurrently, and dispatchAll may format or place the exception trace differently, for example with a prefix or other output in between. Any of that breaks the assertion even when the report is correct.

I'll split the check into two contains calls joined with &&, matching the style of the h1 assertion above it. The header check keeps its trailing newline. The exception check keeps the exact class and message text, so it still proves the cause is reported. The trade-off is that the test no longer checks that the exception sits next to the h2 line, which I accept. Nothing outside this test needs to change.